The edit bar that drives multi-select on the list view has a misspelled boolean field, "mAllSelectd". The constructor also takes oddly named parameters: "listViewArg", and "viewId" for what is really a layout resource. These names make the select-all toggle and the inflation step harder to read and search for. I want them cleaned up to plain, accurate names. Behaviour must stay exactly the same.

The class tracks whether every row is selected in a private boolean, spelled mAllSelectd, which starts out true. The selection-count update sets it by comparing the selected count against getCount() minus the header and footer counts. onSelectAll passes its negation to selectAllListItem, and updateSelectAllText uses it to choose between UNSELECT_ALL and SELECT_ALL. The misspelling makes grepping for "selected" miss it. In the constructor, listViewArg is cast straight to ListViewX, and viewId is passed to LayoutInflater.inflate as a layout resource. The name viewId suggests a view ID such as R.id.parentPanel, which this argument is not, so layoutId says what it actually is.

This is a pure rename. I am not folding the if/else assignment into a single boolean expression or changing the initial true value. That would mix a behavioural-looking edit into a naming cleanup. The field is private and only referenced inside this class, so renaming it touches nothing else. Constructor parameter names are not part of the Java call signature, so callers still compile unchanged. A test of the select-all toggle is worth keeping or adding anyway. It should check that selecting all non-header, non-footer rows shows the unselect text, and that pressing the button again clears the selection.